The battle screen's script readers in EasyBattleScreen are named only by number (createScript1 through createScript28). Anyone tracing how a battle packet type is parsed has to match each number to the Chinese comment in the addScript switch or above the method. That slows down debugging of the wire format and makes cross-references in comments hard to follow. I want each reader to carry a name that says which battle action it parses: escape, taunt, whirlwind and so on. I also want the comments that mention other readers to use those names. Parsing behaviour must not change at all.

Today addScript in EasyBattleScreen switches on a signed byte type and sends each case except 62, or group of cases, to one of twenty-eight private methods named createScript1 to createScript28. The names carry no meaning. What each one handles comes only from the comment beside its case label, such as 召唤灵兽 for -23, 冥想 for -12, 天诛 for 33 and 旋风斩 for 8, or from a Javadoc line above the method. Several readers have no doc comment at all, for example createScript2, createScript4, createScript7 and createScript17. For those the case comment is the only hint.

The real problem is that the comments inside the readers refer to each other by number. They note that exp_total is one byte in createScript1 and createScript28 but four bytes in the whirlwind reader. They say the teammate records in createScript28 follow the same share-flag rule as createScript1. The sub type codes in createScript23 line up with those in createScript3. These notes are the most useful part of the file for anyone working on the wire format, and each one sends the reader off to look up a number. The fix is to rename every method after the action it parses and to rewrite those cross-references to use the new names.

I take each name from the comment on the first or most telling case in its group. createScript13 covers -8, -7, 15, 60 and 61 (dodge, rebound, item, escape, capture), and I call it createEscapeScript to match its "逃跑 被捉" doc. createScript9 covers revenge and three spell effects, so it becomes createRevengeScript, which follows its doc's first entry. createScript12 becomes createLifeStealScript. createScript28 handles 7, 9, 31, 47, 49 and more, mainly physical and magic attacks, though its doc says 物品法宝. I call it createAttackScript, because attack is what most of its cases are. createScript2 serves 妖魔 and 加大招动画 and becomes createDemonScript. createScript11 has no case comment, but its Javadoc reads 法术转移, so it becomes createSpellTransferScript. A name that fits a whole multi-case group perfectly is not always possible. I choose names for findability, not completeness.

I could add a lookup table or an enum of script types instead, but that would change how dispatch works and could change behaviour. A pure rename keeps the switch and every method body the same. I leave createStateType and case 62 alone, because that method already has a real name.

Every method is private and called only from addScript, as far as this class goes. Still, I will search the project for any reflective or textual use of the createScriptN names before renaming. I also check for leftover numbered mentions in comments. The three cross-references above are in createWhirlwindScript, createAttackScript and createNetherFanScript, plus the seq_id note in createTransformScript, which compares seq_id with the heaven-strike reader. The longer names make a couple of comment lines wrap, so I reflow them and keep the wording as it is.

Behaviour is meant to stay the same, so a test should pin that down. A round-trip test per type code, fed a prepared byte stream, should read exactly the same number of bytes and the same field values before and after the rename. The types to cover most are the odd layouts the comments warn about, such as the one-byte exp_total and the int hurt_type in the life-steal reader.